The serializer for UserSpaceEvent won't compile. Its imports point at bare packages such as `descriptors`, `encoding`, `internal` and `serialization`, and none of these exist. The class needs to resolve against the real kotlinx.serialization library so the user data module builds and can read and write these events again.

The serializer reads and writes UserSpaceEvent, which has three optional, nullable Long fields. It relies on SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, KSerializer and UnknownFieldException. Every one of these is imported from a truncated package path like `encoding.Decoder` or `serialization.KSerializer`, with the `kotlinx.` prefix missing, so none of them resolve. The fix is to restore the fully qualified kotlinx.serialization packages: descriptors, encoding, internal, and the root package. Only the import lines need to change; the class body can stay as it is. The NullableSerializers import from the telemetry presentation package is already a real project path, so I leave it alone.

The same breakage shows up in sibling serializers, including the UserEvents one and the observability metric serializers, so those need the same correction. A few of them also import helpers from an `unnamed` package, and I still need to check whether those resolve.

A round-trip test is worth adding. It should encode and decode a UserSpaceEvent with each Long field set, null, and absent, and confirm that an unexpected index raises UnknownFieldException.